Several presenter factories in the presenter3 package, including UpdateAppPresenterFactory, declare their image loader and app manager providers with the unclear names com.jess.arms.http.a.c and com.jess.arms.b.c. These probably do not match the types the framework actually offers, so the factories may not compile or wire up against it. The factories should instead depend on the framework's ImageLoader and AppManager types, so that Dagger can build the presenters and readers can see what each dependency is. Nothing else about the factories should change.

UpdateAppPresenterFactory holds a members injector and six providers and passes them through its constructor and its static create method. Two of them are typed with odd names: the image loader provider uses a class c imported from com.jess.arms.http.a, and the app manager provider uses the fully qualified com.jess.arms.b.c. It is unclear what these names refer to. The field names imageLoaderProvider and appManagerProvider make the intent plain, and the framework has real types for both: ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. My plan is to replace each odd reference with the matching framework type in three places: the field declarations, the constructor signature and the create signature.

I will import ImageLoader and keep the app manager fully qualified as com.jess.arms.integration.AppManager, which keeps the file's current pattern of one import and one qualified name. I could import both, but matching the existing style keeps the edit small and makes the sibling factories easy to fix the same way. SettingsPresenterFactory2, UserMessagePresenterFactory and ReviewInvitePresenterFactory have the same two references and need the identical change, and probably other factories in the package do too. Field names, parameter order and the asserts stay as they are, so callers of create do not need to change.

One risk remains. The retyped providers are only correct if what they feed into accepts ImageLoader and AppManager. I still need to check how get() uses these providers and what UpdateAppPresenter's constructor expects. I also need to check that the Dagger modules actually provide these two types. The main check is that the project compiles and the component graph resolves. A small test can call create with stub providers and confirm that get() returns a presenter. The null asserts only fire when JVM assertions are enabled, so the test should not rely on them to catch a missing provider.